The service-description encoder relies on a TSerializer and TDeserializer that are built around a custom DefaultProtocolFactory. It also calls writeStructBegin with no argument. That call and these classes do not line up with the stock Thrift API we now want to build against, so encoding and decoding of service description lists breaks or fails to compile. Encoding and decoding should run on the standard Thrift binary protocol and keep producing the same list structure.

ThriftSerializer holds one shared encoder and one shared decoder, each behind a lock. The encode path reaches into the encoder's buffer and protocol fields directly. It resets the ByteArrayOutputStream, casts the protocol to TProtocol, and then writes the struct header and the SERVICES_FIELD list by hand. Two things tie this to non-standard pieces: the DefaultProtocolFactory and the no-argument writeStructBegin. Stock Thrift's TProtocol only offers writeStructBegin(TStruct). Stock TSerializer probably does not expose buffer and protocol as accessible fields either, which this code needs. So simply switching to the real TSerializer would not be enough.

I plan to swap in our own Serializer and Deserializer wrappers, which keep those fields visible. I will build them with TBinaryProtocol.Factory and pass an empty TStruct to writeStructBegin. The binary protocol ignores the struct name, so the bytes on the wire should not change. The wrapper classes and their buffer/protocol fields have to exist in the serializer and deserializer packages. The decode path probably needs the same field-access check. A round-trip test should pin this down: encode a list, including the null-list case that skips the field, decode it back, and check that the entries match. I would also compare the bytes against output from the old format if any fixtures exist.